The view binding classes look up their child views through `R.ViewIds.*` for ids such as `button_confirm` and `view_toolbar`. The layout ids are meant to resolve through the standard `R.id` class, and the other references to view ids probably expect that too. The bindings should use `R.id` so that they resolve the same ids consistently. No lookup order or failure reporting should change.

Today `ObraLixQuestionBinding.bind` works through `button_confirm`, `lottie_animation_devices`, `recycler_view_question`, `text_question` and `view_toolbar` inside the `missingId` block. Each id comes from `R.ViewIds`, and the first null lookup breaks out with `id` still holding that view. The only fault is the class the ids are read from. Android's generated resources put view ids in `R.id`, so `R.ViewIds` is out of step with that. I still need to check whether anything else in the project defines or relies on `R.ViewIds`.

The fix is a plain qualifier swap on every id assignment. The lookup order, the null checks and the included toolbar bound through `view_toolbar` all stay as they are. The same swap is needed in the sibling bindings, including OnboardingQuestion, DailyRoutine, PairDongle and the list bindings, plus any others that still name `R.ViewIds`. A test should bind each layout and succeed. It should also remove one view and check that the exception names that id, so the first-missing reporting is pinned down.